Skin handling across the app uses inconsistent, unclear names, such as `MyApplication.app`, `refreshTheme`, `isColorMode`, and opaque calls like `e()` and `a()/b()`. The skin code should read clearly and consistently, so contributors can follow how a skin change reaches every screen. Behaviour must stay the same.

This fragment builds its grid sizes in onCreateView and then calls refreshTheme to apply the current skin. When a user picks an image skin, it stores the SkinInfo, sets the skin type to 1 and calls MyApplication.app.notifySkinChanged(). The application class now exposes its singleton as `instance`. It also rebuilds the skin and tells every live activity through `applySkin`. So the fragment-level hook should carry the same name. I'm renaming the BaseFragment override to applySkin and the application reference to MyApplication.instance. The alternative, keeping the refreshTheme name alongside, would leave two vocabularies in use.

The body of the method stays as it is. It still sets imageSkinActive from skin type 1 and reloads the list only when the skin count changes. Every other fragment overriding refreshTheme, and callers such as ColorViewHolder, must move together, or the override breaks compilation. A test should check that selecting an image skin still sets type 1 and triggers a skin refresh.